A replay lesson that is downloading from My Course's lessons screen should also appear in the offline centre's download queue, and should stay visible there when the user pauses it from that queue. This path has no test today, so the queue page could lose or blank a replay's row and nothing would catch it. I want coverage of this flow: start a replay from the course's lessons, open the offline centre from that screen, see the lesson listed by name, pause it, and still see the row. The existing lessons test should keep passing alongside it.

The existing test for My Course's lessons screen opens the screen for course 101, clicks the download icon on the "开课导学" row, waits for the replay file to arrive under the live download root, and then removes the download. Its setup first removes any earlier download entity with id userId + "5101", which covers another user's earlier download of the same lesson. It builds that entity with an empty name. Nothing checks what the offline centre shows while the download is still running, and the queue page is where a user pauses or resumes it.

The new test starts from the same lessons screen. To get a download that stays in progress long enough to look at, I set CourseApi.files.bytesPerSecond to 8 * 1024 and wait until the engine reports DOWN_STATUS_STARTED for userId + "5101". A finally block resets the throttle to 0, so a failure here cannot slow the other tests. Next I click img_offline on the lessons screen and take started intents from the shadow activity until I reach OffCenterActivity. The screen may start other activities first, so taking only the first intent is not reliable. I build OffCenterActivity from that intent, find the listview in FragmentOffNow's view, and poll with populateItems until a row reads "开课导学". Then I click that row's img_download, wait for DOWN_STATUS_PAUSE, and assert the row is still found. That last check is the point of the test: pausing must redraw the row, not drop it or leave it blank. At the end I remove the entity, as the first test does.

Two pieces of shared state can break this. The download engine probably keeps the first entity it sees for a given download id. The setup's removal call hands it an entity with an empty name, so the queue could show a nameless row, and a lookup by "开课导学" would fail. I give the setup entity the name the app uses, so that whichever entity wins carries the lesson's real name. Second, DownloadQueueManager is a process-wide singleton. If an earlier test ended before its finished download left the queue, the stale entry could sit ahead of this test's download or confuse the listing. I call DownloadQueueManager.getInstance().clearAll() in setup so each test starts with an empty queue.

FragmentOffNow keeps a static instance, and getInstance probably returns it if it exists. A screen built by an earlier test could leave that instance bound to an old activity, so the listview I look up would be the wrong one. Setting FragmentOffNow.instance to null before building OffCenterActivity makes the fragment I query the one this activity creates. Resetting a static field directly is blunt, but it stays inside the test and needs no production change.

I chose to poll with StandIn.waitFor and populateItems rather than sleep for a fixed time. Progress callbacks from the engine arrive asynchronously, and a Robolectric ListView only creates rows for its current items when asked. Polling keeps the test as fast as the download allows, and it still fails cleanly if the row never appears.

Edge cases the test pins down are the row's presence after the first draw and after a status change, found by the lesson's title rather than by position. I keep the first test's end-to-end file assertion unchanged. The new setup lines apply to both tests, so the first test also starts with an empty queue, and any earlier entity for the lesson now carries its real name.